The shared ad constants and state (REWARD, INTERSTITIAL, mActivity, mAdResult, mIsAdDismissed) are reached through RaptAdServices2 from the AdMob and IronSource helper classes. They should be reached through the common services base class so provider code is consistently decoupled. The rewarded-content callback should follow suit and use clearer constructor parameter names.

RewardedContentCallback keeps a reference to its RewardedAdShower. On both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls shower.admobServices.ResetAd with the REWARD index, and it reads that index from RaptAdServices2. The sibling helpers read the same kind of shared constants and statics through RaptAdServices2 too. So every provider class depends on that one concrete class for values that belong to the shared base. My plan is to reference AdServicesBase.REWARD instead. Behaviour should not change, as long as the constant keeps the same value there. That needs a look, and so does whether RaptAdServices2 still exposes it for other callers. I am also renaming the constructor parameter from adr to owner, which is clearer and matches InterstitialContentCallback.

The same swap goes in the other shower, loader and listener classes. The RaptAdServices2.Out logging calls are not part of this swap. A test should check that dismissing a rewarded ad, or failing to show one, still triggers ResetAd with the reward slot.